When two push messages arrive one after the other and the first notification hasn't been tapped yet, tapping the new notification opens the earlier message instead of the one just pushed. Tapping the latest notification should always show the latest pushed message.

Right now every push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent always targets the same activity with the same flags and differs only in the "message_object_id" extra. Extras don't count when Android matches PendingIntents, so the second push gets back the PendingIntent that is still unsent from the first. Without an update flag, that PendingIntent keeps the old extras. ShowMessageActivity then loads the first message's objectId.

The smallest fix is to swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE for Android 12 and later. The existing PendingIntent then gets the newest objectId. The comment about the flags needs rewriting to match. I could instead give each message its own request code so each notification keeps its own target. But the fixed request code suggests a single reused slot. It also follows that an earlier, still-pending tap probably opens the newest message too, and I accept that. The test should receive two pushes in order ("Lesson sources are ready", then "New audio course"). It should check that the shown notification has the latest title and lead, that two MyWorker work items are enqueued, and that the saved tap intent opens the latest message.